The platform access interface, PlatformComponents, and its Android implementation name most of their methods after something other than what they do. getPlatformId returns the cache directory path. The queryTable methods create SQLite tables. register copies text to the clipboard. scheduleTask counts faces in an image. getClock hands back media utilities. Parameters are called str, iArr and z. Anyone reading a call site is misled. I want every method and parameter named for its actual behaviour, with callers updated to match and with no change in behaviour. This matters because these names are the only documentation most callers see.

PlatformFactoryImpl implements PlatformComponents, and the method names and bodies disagree almost everywhere. getPlatformId returns ViewUtils.getCacheDirPath(getContext()). queryTableCached, queryTable and queryTableWithSort each build a new SQLiteTable from a name, column names, column types, a key index and sometimes a boolean. register puts item.toString() on the clipboard. scheduleTask runs AndroidMediaUtils.countFaces on a background executor and reports to a LabelEventListener. The getters are no better: getAnalytics returns LabelOperations, getNavigation returns a SpaceSaverController, getClock returns AndroidMediaUtils, getTextReader returns a FirebaseTokenProvider, and getSessionStore returns the AutoImportScheduler. The interface even documents the table method's trailing boolean as having a role that is "not evident". There is no logic bug here. The cost is that every caller has to open the implementation to learn what a call does.

My plan is a pure rename, driven by what each body actually does. getPlatformId becomes getCacheDirPath. The two plain table factories both become createTable, told apart only by arity, and the sorted one becomes createIndexedTable. Their parameters become name, columnNames, columnTypes, indexFlags, keyIndex and autoIncrement. This matches the argument order SQLiteTable already receives, so no arguments are reordered. register becomes copyToClipboard and scheduleTask becomes countFaces. Inside the AsyncTask, asyncTask2, id2 and path2 become faceCountTask, itemId and imagePath. The getters take the names of what they construct: getLabelOperations, getSpaceSaverController, getMediaUtils, getPushTokenProvider, getFamilyItemActions, getAutoImportScheduler, getRefreshScheduler, getMetadataSaver, getFileSystemInfo and getContentValidationScheduler. createScreenPresenter becomes createLoginController and createSyncManager becomes createUserDataDeleter. execSQL keeps its name, and its parameter s becomes sql.

I could have renamed the return types instead, such as MediaStore2 or KeyValueStore, but that spreads much further through the codebase. Renaming the factory methods fixes the most-read names with a contained edit. The interface Javadoc should also say outright that the trailing boolean makes the key column auto-increment, and that indexFlags marks which columns get an index.

Overloading createTable is safe because the two signatures differ in parameter count (four versus five), so no existing call can become ambiguous. Bodies must stay behaviourally equivalent. In particular, countFaces still returns early on a blank path without calling the listener. It still starts the task only when sExecutor is non-null, and it still passes path and then id, matching the order doInBackground reads params. copyToClipboard keeps its behaviour on a null item.

Every other implementer of PlatformComponents, including any test fakes, probably needs the same renames, and I still need to check for them. PlatformLocator's delegating statics have to call the new names. Its table helpers should get real parameter names too. Its getAccountInfo, which wraps getLegacyProfileApi, reads better as getLegacyProfileApi, and ProfileHelper's deprecated constructor calls it, so that call site moves with it. Several other PlatformLocator statics, such as getVersion and getStateStore, still carry names unrelated to what they return. They deserve a separate look, but I keep this pass to the factory layer plus that one wrapper.

Since behaviour must not move, compilation across all modules is the main check. A focused test should pin a few points. getCacheDirPath returns the same path as ViewUtils.getCacheDirPath for the context. countFaces with a null or empty path never invokes the listener. Both createTable overloads and createIndexedTable forward their arguments in order to SQLiteTable. PlatformLocator.createTable and createTableIndexed reach the intended factory methods.